In the "own sound" list, which shows the sound files the user has placed in the app's voice folder, tapping an entry should save that file as the user's chosen sound. A file that cannot be played should not be saved. Such a file may be corrupt, in an unsupported format, or not really audio. If it is saved, the user hears nothing later and gets no hint why. The list should check that the tapped file actually plays. If it does not, the list should show the existing "sound not available" message and leave the saved path untouched. If it does, the list should save the path and close.

The own-sound list reads the files from the voice folder under the app's storage directory and lets the user pick one. Picking one stores its path under the "own_songPath" preference. As I understand the current flow, nothing checks whether the file is playable before that happens. A zero-byte or broken file can become the configured sound, and the failure only shows up later, when playback silently does nothing. The fix belongs at the moment of selection, where the user can still react.

The check I want is to actually open the file with a MediaPlayer from its file Uri and prepare it. If that throws, I show the sound_notavai toast and return without writing the preference. If it succeeds, I save the path and finish the activity. Checking the file extension or a non-zero size, which the file list itself might suggest, would not catch a mislabelled or damaged file. Preparing the player is the only test that matches what happens at playback time. Whatever the outcome, the player has to be released so no resource is left open. I also need to look at how the "voice" preference interacts with this. It is probably the setting that selects the own-sound mode, so it still needs a check whether selection or preview depends on it being set to "自给音效".

The test puts an empty "bell.ogg" into the voice folder and builds the list. It clicks the first item. With no media info registered, Robolectric's ShadowMediaPlayer treats the file as unplayable, so the toast must appear and "own_songPath" must stay null. It then registers media info for the file's data source and sets the voice preference to the own-sound value. On a second click it expects the file's path to be saved and the activity to be finishing.